In the department list, when the service-pack request succeeds but comes back null or empty, the old rows from the previous load stay on screen. The list should be cleared so users aren't shown stale departments that no longer match the current query.

Right now the success callback for the total service pack request only touches the adapter when servicePackageBeans is non-null and non-empty. In that case it clears, adds all, and notifies. Otherwise it does nothing, and the comment even states that the current rows are left in place. So after a refresh or filter that yields nothing, the previous results linger, which misrepresents the data. The loading HUD is closed and utils.closeMore() runs either way.

I'll move adapter.clear() ahead of the null/empty check and call notifyDataSetChanged() unconditionally after it, so an empty result renders an empty list. That is simpler than adding an else branch that duplicates the clear and notify calls. The non-empty path behaves as before. The comment needs updating to match. This callback might also serve load-more paging, and then clearing would drop earlier pages; closeMore hints at paging, so that needs a check. A test should pin down that a null and an empty response each leave the adapter with zero items, and that a non-empty one replaces the old rows.